During app startup, a system-config response from the server can arrive with no results list. When that happens, the version check throws instead of behaving as if no server version were found. Startup should fall through to the existing no-update path in that case rather than crash.

Right now the startup service loops over `res.getResults()` looking for the first entry whose `getProperty_name()` contains `KEY_SEARCH_CONDITION_VERSION_17R`, and takes its value as `version`. The loop already tolerates a null property name. It does not tolerate a null results list: iterating over it throws a NullPointerException. The comment above the loop already promises that `version` stays null when nothing matches. A missing list should mean exactly that, so the following check sees no server version and skips the DB download.

The simplest fix is to put a null check on `res.getResults()` around the existing loop and leave the matching logic unchanged. I could instead swap in an empty list, but the guard is local and clear. An empty list already works today. A test should feed a response whose results are null and assert that no exception is thrown and that the no-update path runs. It should also confirm that a matching entry still sets the version.